Account traffic still goes over plain http. The login password rides in the request address, and the app keeps the password exactly as typed in its preferences. Login, registration, password reset, profile update and the APK download should use https, with passwords never in addresses or stored as typed.

Today the login flow builds the appLogin address with the password as a query parameter and then writes the trimmed password unchanged into LOGIN_PASSWORD. I am moving the password into a POST body parameter and switching the account, profile and download endpoints to https without the :8080 port. For the stored value, Tools has URL-encoding helpers but no digest. So I am adding a small static helper there that hashes the UTF-8 bytes with MessageDigest SHA-256 and returns lowercase hex, two digits per byte. SHA-256 is a standard algorithm, so I wrap the checked exceptions in an IllegalStateException rather than make every caller catch them.

Anything that later reads LOGIN_PASSWORD now gets a hex digest instead of the plain password. Those readers, probably auto-login or settings code, still need a look. Tests should check the helper against a known digest, including the empty string. The account tests should assert, through the stub server log, that AppRegistLast, appLogin and REPASW are requested over https, and that the appLogin address carries only phonenew and loginname and no password.